The app's consent manager is a class named x_2 in the com.google.android.gms.internal.consent_sdk package, with single-letter fields. That makes it look like Play services internals and hides what each field holds. The class should live in the app's consent package under descriptive names, with typed fields.

Today x_2 sits in a Google internal package and exposes s, t, u, v, w and x. Only the types and doc comments say these are the context, the coroutine scope, the preferences, the mutable and read-only consent state, and the lazy UMP ConsentInformation. The scope is typed as Object, so MirrorLinkApplication has to cast t to CoroutineScope before launching loadConsent. I am moving the class into the consent package and naming it ConsentManager. The fields become context, scope, preferences, mutableState, state and consentInformation, and scope becomes a real CoroutineScope so that cast goes away. I'm not adding accessors or a constructor, because the application wires the fields directly. The lazy consentInformation still reads context, so context must still be set first, and the comment should say so with the new name.

Every user needs updating. loadConsent no longer imports x_2, since it is now in the same package. AdsManager's parameter type changes, and so do the application's wiring and its cast of container.consent. CastTest drops the internal import, casts to ConsentManager, waits on state until loaded, and asserts that state.value equals ConsentState(canRequestAds = false, loaded = true). This confirms the renamed flow is still the one loadConsent publishes to.